The account tests in AccountTest are harder to read than they need to be. Every login is spelled out as three steps: type the email, type the password, tap the login button. These steps repeat across several tests, on both the main activity's login screen and LoginActivity. Several assertions are written as assertEquals(null, …) or assertTrue(!…), which give weak failure messages. One test reassigns its activity variable and keeps a copy only so a lambda can capture it. I want these tests tidied so each one reads as its scenario, with clearer failure output. No behaviour under test should change.

Right now the login tests drive the form by hand each time. They call type on R.id.username_Login and R.id.password_login, then performClick on R.id.button_login. This happens in the wrong-then-right password test, including its later LoginActivity-from-cart login, and in the password-reset test that logs in afterwards. In the first test the second attempt re-types only the password and leaves the email field as it was. The steps are the same whether the screen is a MainActivity with the login fragment showing or a standalone LoginActivity. They only need findViewById on some Activity, so one private helper that takes an Activity, an email and a password covers both.

I'll add a small static helper beside shown and type, with a one-line doc saying it works on either login screen. Every call passes the email again, including the retry in the first test. Re-typing the same email into the field should behave the same as leaving it there, because type taps the field and sets its text. The helper should take Activity rather than MainActivity, since LoginActivity is one of the callers and type already accepts the wider type.

The assertions are the other thing to fix. assertEquals(null, x) and assertTrue(!cond) work, but on failure they report either "expected null" with little context or a bare AssertionError. I'll switch these to assertNull, assertFalse and assertNotEquals. The reset-link check compares the old link with the new entry in Accounts.resetLinks. As assertNotEquals(link, …) it reads as what it means, and it no longer calls equals on link directly, so a null there cannot throw. The new static imports go in alphabetical order with the existing org.junit.Assert ones.

In the My Account test, activity is reassigned to a fresh MainActivity after loggedIn(…). Then it is copied into main, because a lambda can't capture a variable that isn't effectively final. I'll use a new local named again instead, and use it for openFromDrawer, the shown check and the waitUntil lambda. That removes both the reassignment and the copy. activity is still used before this point for the started-activity check, and that part stays untouched.

The Google sign-in test builds an account from a JSON string through GoogleSignInAccount.zaa. The method name explains nothing, so I'll add a short comment saying the string is the account in the SDK's own JSON form. I won't touch the call itself.

None of this changes what is tested. The same toasts are waited for, and the same fragment and preference checks follow. The LoginActivity test still waits for isFinishing and expects no next started activity. The thing to confirm is that every test still passes exactly as before, especially the two that log in twice, since the helper now sets the email on each attempt. No other file needs to change, because the helper is private to this test class.